The view-binding classes for screens and list items, including the live/category screen with its back button, title, pager, tab strip and empty view, call an unclear helper named `Utils.b` (elsewhere `Utils.f`) to look up their views. The intent of that call is not obvious. These lookups should use the clearly named required-view helper, so the bindings are readable and consistent across the app.

Right now `ZhiboActivity_ViewBinding` fills `backView`, `titile`, `pager`, `tabs` and `rvEmpty` through `Utils.b(source, id, description, type)`. From its arguments it clearly acts as a typed, required view lookup, but the name says nothing. The same pattern shows up in the settings, bookmark, grid and movie adapter bindings, and some of those use `Utils.f` instead, so the same operation goes under different opaque names. I want every binding to call `Utils.findRequiredViewAsType` with identical arguments. I considered adding a small alias in each class, but that would just spread the indirection around.

The ids, the field descriptions and the target types all stay exactly as they are. Only the method name changes, so the behaviour should not, as long as `findRequiredViewAsType` is the lookup that `b` stood for. I still need to check that the `Utils` class on the classpath really exposes that method, and that the remaining binding classes get the same rename. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type.